The fragments built on the shared generic base classes still cast every `getBinding()` and `getViewModel()` result to the concrete binding or view model type. One example is the tattoo sticker tab, which declares `StickerSettings` and `TattooFragmentBinding` as its type arguments. These casts repeat the type already given in the class declaration. They make long UI-update code, such as the download-button and empty-state logic, hard to read. The wanted outcome is that these fragments use the typed accessors directly. Behaviour and appearance must stay exactly the same.

Right now `TattooFragment` extends `BaseFragment2<StickerSettings, TattooFragmentBinding>`. Even so, almost every access to a view or view-model field starts with a cast, such as `((TattooFragmentBinding) getBinding()).tvDownload` or `((StickerSettings) getViewModel()).hasUpdate`. The casts appear in many places:
- the lazy holders for the recycler and progress bar
- the background-color branch
- the click wiring for `tvDownload` and `llDownload`
- the `stickers` observer setup
- `sendDownloadRequest`
- `updateNetworkViews`
- the empty-state toggling
- the long `updateDownloadButton` method

`updateDownloadButton` is the worst case. A single visibility line casts the view model twice, and each unlock-type branch casts the binding again. The real logic gets lost in the noise.

These casts can go because the base class is generic. `getBinding()` and `getViewModel()` probably already return the type parameters, so each cast only repeats what the compiler knows. I still need to confirm in `BaseFragment2` and `BaseShopFragment` that the accessors return `B` and `VM` and not a raw supertype. If they don't, removing the casts won't compile. The same pattern appears in sibling fragments that take part in the same cleanup: `ShopDetailFragment` (`miniShop`, `dataState`, `listUpdater`, `llDetailDownload`), `FrameCollageFragment2` (its lazy delegates and `tvNetwork`/`tvNoData`), and `TextEditorFragment` (`viewPagerText`). I'll apply it consistently across them.

I'm deliberately only dropping the casts and leaving the structure alone. I could also pull the repeated `getBinding().tvDownload` calls into one local per method, or merge the three near-identical show/hide blocks in the empty-state code. Both would make the change harder to review as behaviour-neutral. A few statements already assign the cast result to a typed local, like `TattooFragmentBinding binding = (TattooFragmentBinding) getBinding();` or `StickerSettings settings = (StickerSettings) getViewModel();`. Those are harmless and I'm leaving them as they are, so this pass stays focused on the inline expression casts.

At runtime this should be identical. With erasure, the compiler still inserts the same checked cast when a generic return is used as the concrete type. So any mismatch would fail the same way as before, just without the explicit syntax. The lazy holders are raw `kotlin.Lazy` built from lambdas. Removing the cast inside the lambda doesn't change when `getBinding()` is called: still on first access to the lazy value, not at construction. The `Intrinsics.checkNotNullExpressionValue` calls stay next to each extracted view, so null checks happen at the same points. The color constants `-1` and `-16777216`, the `hideView(..., 15)` and `showView(..., null, 3)` arguments, and the unlock-type branching on 1 and 2 are all unchanged.

Nothing else should need changing besides the other fragments in this sweep. There are no new members, and no signatures change. Callers of `sendDownloadRequest`, `updateNetworkViews` and `updateDownloadButton` aren't affected. Any other subclass still relying on casts keeps compiling, since a redundant cast is legal.

Since the intent is zero behaviour change, the main check is that the module compiles with no new warnings. Beyond that, tests or a manual pass should cover the branches these methods choose between:
- the download button's icon and title for downloaded-with-update, downloaded-without-update, pro user, and unlock types 1, 2 and other
- the `llDownload` visibility rule `!isDownloaded || hasUpdate`
- which of `tvNetwork`/`tvNoData` shows when the adapter is empty, with and without network
- that `sendDownloadRequest` sends unlock type 0 on update and the view model's `unlockType` otherwise